Each time this setup method runs, it registers another anonymous foreground listener with ActivityStack and never removes it. After repeated calls, every return to the foreground while logged in fires listenLCPush several times and re-adds the consumer more than once. Each call should leave exactly one such listener active.

Right now the method calls listenLCPush() and then passes a fresh anonymous ShowStateCallback to ActivityStack.getInstance().addShowStateCallback. Nothing keeps a reference to it, so it can never be removed. If the method runs again, for example on a re-login or re-init, another callback is stacked on top. On each appShow with a logged-in user, every stacked callback calls listenLCPush, and the comment says that re-adds the consumer, so consumers probably multiply. Those listeners also pin the captured context.

I'll keep the callback in a field. Before registering a new one, I remove the previous one with removeShowStateCallback. I could instead register only once behind a null check, but that would keep the first call's context forever. Replacing the callback picks up the latest context. The existing showStateCallback field is for something else, so I use a separate field. A test should call the method twice, toggle the app to foreground while logged in, and assert that listenLCPush runs once per toggle. It should also confirm nothing runs when the user is logged out.